The deep-copy clone methods in CTranslationMapping and its two nested key classes, CMapIDToTextKey and CMapTextToIDKey, hold the deserialized copy in a local variable named Obj. The capitalized name breaks the usual Java convention for locals and says nothing about what the variable holds. The SQL query built when the translation rows are loaded is put together through a StringBuilder chain that is harder to read than the simple string it produces. I want these readability problems fixed across the codebase without any change in behaviour, so the code is easier to review and maintain.

Each clone method in this class works the same way. It writes the object into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back through an ObjectInputStream into a local Object called Obj. After closing the streams it casts Obj to its own type and returns it. On an exception it returns null. The nested CMapIDToTextKey and CMapTextToIDKey classes and CTranslationMapping itself all repeat this pattern. The loader builds its SELECT on the Translation table with new StringBuilder().append(...).append(...).toString(), even though it is just three parts joined once.

There is no defect here, only naming and form. Obj starts with a capital letter, so it reads like a type, and it does not say what it holds. I am renaming it to deserialized, which states exactly what readObject hands back. The same rename is going into the clone of CConfiguredProductKey, so the codebase stays consistent. I am also turning the StringBuilder into plain string concatenation, as is being done in CDataMapper and in the exception message in CDaten. For a single expression the compiler produces the same result, and the intent is clearer.

I considered pulling the three identical serialize-and-deserialize bodies into one shared helper. That would be a larger structural change, with a different risk profile, than a readability pass should carry, so I am leaving the structure as it is. I also keep the escaping exactly as it is. The value still goes through String.valueOf(Erzgr).replace("'", "''"), and the existing comment about doubled single quotes still describes the new line accurately. So does the comment about LIKE wildcards merging several groups into the same maps.

For edge cases, String.valueOf applied to a null Erzgr still yields the text "null" in both forms, so the resulting SQL is unchanged. In each clone, the null initializer, the catch path that returns null and the order in which the streams are closed all stay the same. Only the identifier changes. I need to replace every use of Obj inside each method, meaning the declaration, the assignment from readObject and the cast in the return. Otherwise the code will not compile. Each of the three methods declares its own local, so nothing clashes.

Because behaviour should not change, tests should confirm that. Cloning each of the three types should return an object that is equal to the original but not the same instance. A loader test with an Erzgr value containing a single quote should show the generated SQL still doubles it. The wildcard match over several groups should still merge rows into the same maps.